In the help, information and about dialogs, the method that runs on every tab change is called loadTab, but it loads nothing. It only puts the red arrow icon on the tab at the given index, and the page content comes from stateChanged. The name misleads anyone reading or maintaining these dialogs. I want a French name that says it marks the tab, in step with the surrounding code. Behaviour must stay exactly the same.

In Auteur, loadTab(int n) sets the fleche_r icon on tab n through setIconAt. It is called once with 0 from the constructor and again from stateChanged with classeur.getSelectedIndex(). The dialogs in the other files (Information, Elastique, Harmonique) each have their own copy, also called loadTab and doing the same thing. The comments in Information and Harmonique already say it only marks the tab, so the name is the only thing that is wrong. I considered moving the four copies into one shared helper, but that changes structure, and all I want is clearer naming. So I rename the method in each class to Marque_onglet, which matches the French comments and the "MÉTHODE …" banner style. The body stays as it is.

Everything that refers to the old name must move together: the declarations, the calls in the constructors and in stateChanged, the banner, and the comment warning that an index of -1 would make the method throw. That hazard, and the fact that icons are never reset, stay as they are. The method is public, so other callers should still be checked with a search. A check should confirm that the project compiles, that no loadTab remains, and that switching tabs still marks the tab and loads the page.